The binding class for the common dialog layout finds its child views through a lookup helper in our own util package rather than the standard AndroidX view-binding API. Similar binding classes elsewhere call library methods under short names whose meaning is unclear. This ties the bindings to project code they should not need and makes them hard to read or check against the library they extend. The dialog binding should use the AndroidX view-binding lookup directly, and its view resolution and failure behaviour should not change, so the bindings read and behave like ordinary library-backed bindings.

Today `DialogCommonBinding` builds its object from a root view by walking a long chain of nested null checks. Before each lookup it stores the id it is about to resolve in `i`. It then casts the result of `AndroidUtils.findChildViewById(view, id)` to the expected widget type: `TextView`, `LinearLayout`, `MaterialCheckBox`, `ImageView`, `ScrollView` or `ProgressBar`. When a lookup returns null the chain stops, and `i` already names the view that failed. If every lookup succeeds, the root is cast to `LinearLayout`. The only thing tying this class to `util.AndroidUtils` is the lookup call itself.

The need is about dependency and clarity, not a wrong result. A binding class should depend on the view-binding library, not on a general utility class from our app. Using `androidx.viewbinding.ViewBindings.findChildViewById` makes the class self-explanatory, and it can be compared directly with any other view binding. The same cleanup runs through the related data-binding classes. In `SettingsNoDescriptionBinding`, the unclear short calls `O`, `P`, `K` and `L` become `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and that class also gains an `invalidateAll` override. The dialog binding is the view-binding half of the same cleanup.

I could keep the chain and simply change what `AndroidUtils.findChildViewById` delegates to. That would leave the binding tied to the util package for no gain. I could also flatten the nested ifs into early returns or a loop over ids. I am not doing that here: the nesting and the `i` bookkeeping are what make the failure path report the right id, and the job is only to swap the lookup source. So each call site changes from `AndroidUtils` to `ViewBindings`, the import of `util.AndroidUtils` goes away, and the `androidx.viewbinding.ViewBindings` import takes its place. The order of lookups, the casts and the final root cast stay exactly as they are.

The real risk is a difference in meaning between the two lookups. The library version searches the children of the given root and returns null if the root is not a `ViewGroup`. I still need to confirm that the util helper had the same contract. In particular I need to check whether it also matched the root itself, or searched to a different depth. If it behaved differently, a layout that bound before could now stop at some `i`. `dialog_common` has a `LinearLayout` root, so its target views are children and the two should agree, but I want to check that against the helper's body. I also need to make sure the view-binding artifact is on the module's classpath. It probably arrives with data binding, since `ViewDataBinding` is already in use, but the build configuration deserves a look. Once no binding calls `AndroidUtils.findChildViewById`, that helper may have no callers left. Whether to delete it depends on a search of the rest of the project.

The other bindings touched alongside this one need the same check. Each call that moves off a short name has to line up with the library method of the same role. In `SettingsNoDescriptionBinding`, for example, `mapBindings` now receives the `DataBindingComponent` and a null includes argument, and the slot count of 28 stays as it was. The new `invalidateAll` override sets the dirty flags to 1 and requests a rebind, the same way the constructor does.

A test should inflate `dialog_common` and bind it. It should then assert that every field of `DialogCommonBinding` is non-null and has the expected type, and that the root is the `LinearLayout`. A second case should bind a view tree that lacks one of the ids, such as `transfer_status`, and check that binding fails and reports that id, so the `i` bookkeeping still points at the view that is missing.